The app has no way to ask the backend to confirm a Google Play purchase or to redeem an activation code. Without this, the purchase screens cannot turn a payment or a code into VIP for the user. Both requests should be available to the app.

Today `ApiService` holds only the login calls, such as `googleLogin`, each declared as a Retrofit `Call` of `BaseResp` and posted under the `dialogwidget/` prefix. I will add the two purchase requests in the same style. Google verification posts a body with two fields, the purchase JSON and its signature, so it gets a small request bean with `setData` and `setSign`. The caller only needs success or failure from it, so a raw `BaseResp` should do. Activation sends a single "code" value. A `Map<String, String>` body covers that without adding another bean. I return `BaseResp<Object>` so the activation response can go through the same unwrapping step as the other calls.

I still need to check that `java.util.Map` is imported, and that `ApiClient.instance` exposes these methods to `PurchaseActivity`. The screen tests should confirm two things. First, activation posts `{"code": <entered text>}` to `pay/activate`. Second, a failed or successful response reaches the observer and the loading dialog shuts.